The login screen offers Facebook and Google sign-in but has no way to sign in with LinkedIn. Users with a LinkedIn account want to use it on the login screen. They should see progress while it runs. A known account should land them on the home screen. An unknown account should take them on to sign-up with their LinkedIn profile and primary e-mail already filled in. Failures should be reported the same way as the other social sign-ins.

Today the presenter's onActivityResult hands every result to socialSignIn, the Facebook or Google flow under way, if one exists. LinkedIn does not fit that observable pattern. Its sign-in page returns an auth code in the result intent. That code has to be exchanged for an access token, the token enriched with the profile, and the primary e-mail fetched separately before the repository's signInWithSocial can be called with the LinkedIn login. So I add signInWithLinkedIn, which builds a LinkedIn handler over a SocialRemoteDataSource and starts the LinkedIn page with a dedicated request code. In onActivityResult I check that request code first, and only then fall back to socialSignIn. That way a LinkedIn result never reaches a stale Google or Facebook observable, and their request codes, such as 589 for Google, keep routing as before. The handler calls all do network work, so I run the whole chain inside Single.fromCallable through UseCaseExecutor. I also capture the handler in a local first, so a later call cannot swap it out mid-flight.

Before starting the chain I clear the fields and show progress. Results go to the existing onSocialSignedIn and onSocialSignInError, so the LinkedIn flow behaves like the other social sign-ins. A cancelled LinkedIn page still goes through token extraction with possibly null data. The error path should cover that, but it deserves a look. Tests should pin down two things. First, a LinkedIn account the server does not know goes to showCategory carrying the profile and e-mail. Second, a cancelled Google picker leaves the form usable with no error.